Cached icon fields and their getters, such as cachedIcon, deleteIcon and getDeleteIcon, are typed with the opaque alias m2.e_2 instead of Compose's real vector image type. This hides intent and makes call sites harder to read and check. The icon APIs should expose the proper ImageVector type throughout.

Right now r0_2 keeps two static fields, cachedIcon and deleteIcon, both typed as m2.e_2. getDeleteIcon returns deleteIcon if it is already set and otherwise builds the icon on a 24 by 24 viewport. The type name says nothing about what the object is. Callers pass these values into w2_2.b and into constructors like OfflineComposeScreen, and they probably treat them as Compose ImageVector anyway. I want the declared type to say androidx.compose.ui.graphics.vector.ImageVector, so readers and tools can see what flows where.

I'm only changing declarations here. The lazy null check and the caching stay as they are. Adding a wrapper or a typealias would keep the indirection, so I'll use the fully qualified name directly. The same rename has to go through every other holder and caller: f_2.x, g_2.a_4, the sf.b_2.D call sites, the lambda classes that cast to m2.e_2, and ComposeLambda's constructor. A missed cast would break at compile time or at runtime. A build plus a check that getDeleteIcon returns the same instance on repeated calls should cover it.